Logging in while the server can't be reached crashes the login screen instead of saying it failed. The user should see the usual "用户名或密码错误，如果还没注册，请先尝试注册！" toast, stay on the login screen, and be able to try again and get in once the server answers. The register-then-login test should cover this.

In LoginActivity the login worker reads h.get("status") and passes it straight to Integer.valueOf. When the request fails, h comes back empty, so the worker throws a NullPointerException instead of reaching the branch that shows the failure toast. The fix is to treat a missing status as 0, which falls into the existing "wrong user or password" branch. This reuses the message the app already has rather than adding a new one. The worker also ends in Looper.loop(), which probably never returns. Calling quitSafely() on its looper first should let the toast post and then let the thread finish. initData also gets "" as a default for the activity extra, because the test opens the screen without one.

In registerThenLogIn I make the server unreachable by setting http.proxyPort to 1. Then I log in and assert the failure toast. A finally block restores the old port. After that, the same credentials should log in and open IndexPersonCenterActivity with the right name. That shows a failed try leaves the screen usable.